The shared Gson converter in AgentMessage refers to the PublicKey, SignatureDecorator and AttachmentData type adapters by paths that no longer resolve, so the module fails to compile. The JSON converter must build again and keep serializing those types exactly as before.

The lazy `converter` in AgentMessage's companion builds a Gson instance with HTML escaping off. It registers three custom adapters, reached as `PublicKey.PublicKeyJsonAdapter`, `SignatureDecorator.SignatureTypeAdapter` and `AttachmentData.AttachmentDataAdapter`. Other code in this migration is being reworked too, with records moving from getter methods to Kotlin properties and imports being renamed. So these adapters are probably now declared inside each class's companion object and not directly in the class. In that case the short reference no longer resolves here, and I need to qualify each one through `Companion`.

I'll only change the references. The types stay registered to the same classes, and the builder chain is otherwise unchanged. Making the adapters top-level, or adding `@JvmStatic`-style shortcuts, would touch more files for no gain. I should check that each adapter really lives in the companion, and that other call sites in the project use the same path. A test should round-trip a message that carries a public key, a signature decorator and attachment data through `converter` and check that the JSON has the same shape as before.